The main-thread posting helper that the view code and many other call sites use (to invalidate views, post work to the front of the main queue, or run things on IO or worker threads) is being retired. Callers need to move to the shared thread-utility class so that all of this threading goes through one place.

In MainUnitContainerView, invalidation happens directly when Looper.myLooper() equals the main looper. Otherwise it hands ::invalidateView to MainThreadPoster.postAtFrontOfMainQueue. That class is being replaced across the codebase. The related call sites in DebugLog, SongBridge, ItemExposureHelper and others switch to the same-named methods on ThreadUtils2, such as runOnIoThread, runOnWorkerThread, postDelayed, isMainThread and runWhenIdle. Here the change is only the import and the one postAtFrontOfMainQueue call. The looper check and the direct invalidate() path stay as they are.

I am keeping the explicit Looper comparison rather than switching it to ThreadUtils2.isMainThread, so this edit stays a pure rename with no behavior change. I still need to confirm that ThreadUtils2.postAtFrontOfMainQueue exists with a compatible signature and really posts to the front of the queue, not the back, so off-thread invalidations still run first. A test should call the invalidation from a background thread and check that invalidateView runs on the main thread.